In PhosphorRenderer, the public field holding the BlendPass is named `spriteBatch`, but it is not a sprite batch. That misleads anyone reading or using the renderer. Give it a name that says what it is, keep behaviour unchanged, and update every use inside the class.

PhosphorRenderer declares `public final BlendPass spriteBatch`, builds a BlendPass in the constructor, registers it, and assigns it to that field. In the composite step, the code copies the field into a local `batch`, sets `blending = false`, and calls `apply(circlePixelsShader)`. A BlendPass is a full-screen shader pass with a blending toggle, so calling it a sprite batch misleads. The local called `batch` adds a second misleading name for the same object. I'll rename the field to `blendPass` and drop the local alias, so the composite step uses the field directly. The constructor's local `batch` only exists for the register-then-assign step, so it can stay as it is.

Nothing changes at runtime. It is the same object with the same flags and the same shader call. Because the field is public, other classes may read `spriteBatch`, so I need to search the project and update any such uses. A compile check is probably the main safeguard. An existing render test, if there is one, should still pass unchanged.